Voice recordings are saved to disk, but the recognized speech text never reaches the listener. The same is true of the microphone key-phrase check. Both are expected to use Aliyun real-time speech recognition so the app gets text back while the user speaks. Today no text is ever delivered.

Right now RecordManger records AAC with MediaRecorder into the directory given at init. Its class comment says plainly that no recognition service is present, so IRecognitionResultListener is never called. SpeechTranscriberUtil is in the same state: startDialog and stopDialog are empty, apart from stopDialog clearing the listener. The recorder path works, but the transcription side was never connected.

I'll add a shared NlsTranscriber in the recognition package and have both callers use it. In RecordManger it starts once mIsRecord is set to true and before RECORDING is notified. It stops once mIsRecord goes false, before recorder.stop, so the start and stop guards cover it too. SpeechTranscriberUtil starts it in startDialog. In stopDialog it must stop before listener is nulled, so stop gets the same listener that start registered. Passing the listener to stop means each caller only ends its own session. Both class comments need rewording. A test should confirm that recognized text reaches the listener while recording and that none arrives after stop.